The content lambdas and composables in this module use opaque local aliases, such as e24, b24, k14, m14 and v2b, for function types and the unit value. This makes the code hard to read and to interoperate with Kotlin-facing APIs. These should be the standard Kotlin function interfaces and Unit, applied consistently across the module.

BalanceContentLambda implements e24, a three-argument function type. Its invoke returns v2b.a as the unit result, and kind 0 casts the dynamic content read from contentState to b24, a two-argument function, before checking it for null. Other classes follow the same pattern. CourseScreenContent takes b24 content and k14 actions. bp1 implements b24 and casts to k14 and m14. ComposeSlotLambda implements e24. From how they are used, these names are probably arity-based function types: k14 has zero arguments, m14 one, b24 two and e24 three. I map them to Function0 through Function3, and v2b.a to Unit.INSTANCE.

The change needs to be consistent across files. A value cast to Function2 in one class has to have been created as something that implements Function2, so bp1, ComposeSlotLambda and the constructor signatures must all switch together. Any leftover b24 or e24 implementer passed where Function2 is now expected would fail to compile against a Function2 parameter, or fail at runtime with a ClassCastException where it is cast from Object. The null-content branch stays as it is. A test should compose kind 0 with both null and non-null content, and the balance kind, and check that nothing throws and that invoke returns Unit.